Tapping a bill detail row should open the analysis for that line of the bill. The billing configuration holder that the app hands to the billing screens has no place to register an analysis action, so the billing fragment has nowhere to register one. Without it, row taps cannot reach the app's analysis screen.

AnalyticsTracker is a private-constructor singleton. It already holds the button texts and actions set by BillingViewBinder, the bills and balances service set by the billing view model, and the settlements message callback. It has no hook for bill analysis. BillingFragment is moving its import to this class, aliased as BillingCallbacks, and it wants to assign an analysis callback there that takes the issue date and the asset and starts AnalysisActivity.

I am adding a small fun interface, AnalysisCallback, with trackClick(issueDate, asset). I expose it as a public var, clickTracker, so the fragment can assign a SAM lambda the same way it assigns settlementsCallback. I default it to a no-op lambda instead of a nullable field, so detail rows can call it before the fragment has set it without a null check. Setting it again replaces the earlier callback, which probably still captures the old fragment, so that lifetime needs a look. I also update the class comment. A test should set clickTracker and check that a row tap passes the date and asset through unchanged, and that the default does nothing.